The card bag adapter fails when a card is received by code or used. Its two network calls pick the main-thread scheduler through an unclear method named `a` instead of RxJava's own operator. Results must come back on the Android main thread, because the success path updates the UI and reopens the card bag screen.

In `VipCardBagAdapter`, both `receiveCardByCode` and `useCard` build the same chain. It runs the request with `subscribeOn(Schedulers.io())`, then calls `.a(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer<Activation>`. It is unclear what `a` means on this type. It probably does not resolve to anything on RxJava's `Observable` that moves delivery to a scheduler. So the code either fails to build or leaves the `accept` callback on the io thread. That callback checks for "0000" and touches the UI, so it has to run on the main thread.

My fix is to call `observeOn(AndroidSchedulers.mainThread())` directly. I could wrap the pair in a shared transformer, but many screens use this same two-step pattern, and a one-for-one rename keeps the change easy to review. The same rename has already been made in the presenters and activities that used `.a(...)` and `.b(...)` for `observeOn` and `subscribe`, and that whole pattern still needs a look across the project. A test should hook the main scheduler through RxAndroidPlugins and assert that `accept` runs there, for both the success code and other codes.